The ad and analytics helpers in the application class are hard to read. insertNativeAds takes two bare int parameters called i and j, so callers passing values like 2 and 5 or -1 give no hint which is the pooled-ad index and which is the insertion frequency. hasImpression, getNativeAdAt and logFlurryEvent have the same problem, with parameters named i, str and str2. I want meaningful parameter names, doc comments that match them, and less clutter in getNativeAdAt. Behaviour must not change, because these helpers feed every wallpaper and category list.

Today insertNativeAds(Context, List, int i, int j, NativeAd) returns a copy of the wallpaper list with ad items inserted. It returns a plain copy when native ads are inactive. It uses j as the frequency, and when j is 0 or below it reads native_ads_frequency_count from AdConfigStore preferences. When nativeAd is null it takes mAdmobNativeAds2.get(i) and falls back to index 0 if that throws. The doc comment has to explain i and j in prose because the names say nothing. hasImpression(int i) checks impressionKeys for i + "_imp". getNativeAdAt(int i) assigns a local named appOpen inside its condition, which reads badly. logFlurryEvent(String str, String contentName, String str2) replaces spaces with underscores in all three arguments and logs a one-entry map.

The problem is readability, not correctness. I'm renaming i to adIndex and j to adsFrequency in insertNativeAds, and i to index in hasImpression and getNativeAdAt. In logFlurryEvent, str becomes eventName and str2 becomes value. I'll rewrite the insertNativeAds doc comment around the new names. I'm keeping NEW_ADS_FREQUENCY as the working variable, because the method may overwrite it from preferences and reassigning the parameter would blur where the value came from. I considered introducing named constants or an options object for the frequency, but that changes the call signature for every caller. Plain renames keep every call site compiling unchanged.

In getNativeAdAt I'm dropping the appOpen assignment and reading WallpaperApplication.instance directly in the null, non-null-list and size checks and in the get call. This reads the static field four times instead of three. If instance could be swapped concurrently the checks could see different objects, but the whole body sits inside a catch that returns null, so the method still gives null rather than throwing. An empty pool or an out-of-range index still lands in that catch or skips the branch. logFlurryEvent still reassigns its parameters. A null argument still throws a NullPointerException inside the try, which is caught and printed, so the event is still dropped.

Callers go through these helpers. CategoryFragment passes 2 and 5, and WallpaperListFragment passes this.type and -1. RemoteConfigCompleteListener calls logFlurryEvent. I'm applying the same naming cleanup there: clearer callback and adapter parameter names, inlined temporaries for the layout manager and adapter, and key/values instead of str/hashMap. DEFAULT_TYPE in both fragments is declared static final with no visible initializer, which probably does not compile unless a static block assigns it. I'll give it an explicit 0, but I still need to check whether something relies on a different value. Other files in the project likely need the same treatment and still need a look.

Tests should pin behaviour, not names. insertNativeAds with ads inactive should return an equal, separate copy. An adsFrequency of 0 or -1 should use the stored native_ads_frequency_count. An unparsable stored value should leave the frequency unchanged. An out-of-range adIndex with a null nativeAd should use the first pooled ad. hasImpression should match only the "<index>_imp" key form. getNativeAdAt should return null when there is no instance, when the pool is empty and when the index is out of range. logFlurryEvent should turn spaces into underscores in the event name, the key and the value, and should not throw on null input.